The word entry screen misbehaves in several ways. A Roman numeral written after "part" (for example "part II") disappears from the definition. Tapping a word in the definition to look it up can write to favorites before the user touches the box. The panel should show the first matching row's state when several rows match. A favorite the user unchecks comes back checked after the screen pauses and resumes. Pressing speak before the speech engine is ready should do nothing. Share should send the entry's own definition, even after a tapped-word lookup.

The numeral branch of formatDefinition handles "II" through "VI". The first time a numeral appears it opens a new red, bold block. A repeat of lastHeading is printed inline. But when previousToken is "part", the branch adds no span at all, so "лошадь part II конь" loses its "II". The fix is to add a plain " II" span in that case. A related problem is that tokenCount, previousToken, insideParentheses and lastHeading are only partly reset between passes. Since formatDefinition runs for both the main definition and tapped lookups, I will reset all four at the start of each pass. That way a heading seen in one definition cannot change how the next one is formatted.

Sharing is broken for a similar reason. plainText is rebuilt by both highlight methods, so once highlightFindDefinition has run, the share item sends the tapped word's definition. The comment on plainText even says so. I will let only highlightDefinition build plainText, and update the comment, so share always sends the entry's own text. The share test should check the shared text, run a tap lookup, and then share again, expecting the same "word, blank line, definition" string both times.

Setting the panel's favorites box from searchFindWord fires the box's change listener. That means a plain lookup writes to the favorites and dictionary tables. I prefer a field that marks "the code is setting this box" over removing and re-adding the listener, because the listener is probably wired once and the flag is cheaper to reason about. The listener checks the flag and writes nothing while it is set. For the case of two rows, the test inserts a second dictionary row for "ребёнок " with check_state "true". It then expects the box to stay unchecked, showing the first row's state, and the favorites table to stay empty. After a real click, the favorite's word and definition should be written under _id 34359, along with check_state "true" in the dictionary.

The favorites box also reverts after pause and resume. The activity probably re-reads the favorite flag from the WordDetail in the intent when it resumes, and that value still says "true". To test this, I open the entry through an intent with favorite "true", uncheck the box, and drive the activity controller through pause and resume. The box should stay unchecked and no favorites row should exist for _id=2. For this, open() has to keep the ActivityController, and opening with a custom intent has to be possible. I will split intent building into a helper that takes the favorite value.

The speak button can be pressed between create/start and the point where TextToSpeech is set up. The test builds the activity with only create and start, then clicks btnSpeak, and expects no exception. The guard itself goes in the click handler, which I still need to check for where the engine field is read.

Other tests change too. The widget's formatter kept the marked-up token as previousToken, so the ";" of "&nbsp;" looked like the text's own. Its test now uses "2) большая река" to pin down that the words after a heading stay together. The service and Dorbeno tests pick up their own cases. In this file, I add the assertFalse and ContentValues imports and a controller field.